The update bottom sheet dialog drives its BottomSheetBehavior through terse, unclear members (a field E and methods G and F) and reaches the activity through getLifecycleActivity(). It should use the normal public API so the code reads plainly, builds against the library, and behaves predictably.

In the onShow callback, the dialog gets the behavior from the design_bottom_sheet frame. It sets the field E to true, calls G with STATE_EXPANDED, reads display metrics via getLifecycleActivity(), and then calls F with the screen height and false. From context, these map to skip-collapsed, set state and set peek height. I'll switch them to setSkipCollapsed(true), setState(STATE_EXPANDED) and setPeekHeight(height, false). That keeps the sheet expanded with no collapsed stop and a peek height equal to the full screen height. I'll also use getActivity(), which is the standard fragment accessor.

The other bottom sheets get the same treatment: BillingBottomSheetFragment, AppLanguageFragment, and the UserFollowersActivity tab listener. Other callers of these odd names probably exist and still need a look. The unused width value can stay. getActivity() can return null if the fragment detaches before onShow, but that risk is the same as before. A test should show the sheet and check that it opens expanded, skips collapsed, and has a peek height equal to the display height.